Every tab fragment built on SystemBaseTabFragment has to remember to tell its listener that it was created. Each copy does this at a different point, and a new tab could easily forget it. The listener should be notified once, consistently, for every tab fragment, without each subclass repeating it.

Right now each subclass calls mListener.onFragmentCreated(this) inside its own doViewCreate, after a null check on mListener. The timing varies. SystemRewardsFragment and SystemStoresFragment notify just before returning rootView, once their click listeners are wired. MenuGroupListViewFragment notifies first thing, before it checks menuView. That means it still notifies when it only returns an empty placeholder View. My plan is to have SystemBaseTabFragment send the notification itself, probably around its call to doViewCreate. Then the subclasses can drop their copies, and the callback fires the same way for all of them. I still need to confirm that the base class, and any other subclasses, end up calling it exactly once.

The placeholder case matters. The listener should still hear about the fragment even when menuView is null, so the base-level call must not depend on what doViewCreate returns. A test should check that onFragmentCreated fires exactly once per view creation, including the placeholder path, and never twice. I'm also collapsing a couple of short javadoc comments to one line while I'm in these files.